In the guard baby list, rows show the wrong content after scrolling. A baby with no nickname keeps the name from whatever row that view held before, and a slow head-image download can paint one baby's avatar onto a row now showing another baby. Each row should show only its own baby's data.

In onBindViewHolder, nameView is only set when the nickname is non-empty. RecyclerView reuses view holders, so a null or empty nickname leaves the previous bind's text in place. The existing comment even says so. I want the else branch to clear the text, so a missing nickname shows as blank rather than stale. That also drops the layout's default text, which I think is what a reused row needs. Showing a placeholder label instead is another option, but nothing in the code suggests one.

loadGuardBabyHead starts OssUtils.downloadHeadCover and calls loadRemoteHead in its callback on whatever holder was captured. If that holder was rebound before the download finishes, the old image lands on the new baby. I'll compare holder.adapterPosition with the bound position and skip the load if they differ. The lambda does not need to end with an explicit Unit, because an if without an else is not an expression and already leaves the lambda returning Unit. This check still lets a late callback through if the holder is rebound to the same position. A test should pin down that a nickname-less baby after a named one shows an empty name, and that a late download does not overwrite a recycled row.